When a shop topic page (an MSSHOPSPECIAL link) opens, it shows its header and products, but its share button never appears. The topic carries a share URL, so users should see the share button, and tapping it should open the share choices.

SpecialDetailPresenter.bindShareButton currently takes a BuyDetailResponse. It wires the share button only when the data has special info and a non-empty product list, and the special info's share URL is not empty. The topic list itself is loaded by SpecialTab, whose response is a BuyResponse, and nothing passes that response on to the presenter. So the button is never bound. Rather than fetch the detail a second time, I will make SpecialTab override onResponse. When its context is a SpecialDetailActivity, it will hand the BuyResponse to the activity's presenter through bindShareButton.

For that to work, bindShareButton, shareSpecial and ShareClickListener must all accept BuyResponse. I will need to check that BuyResponse.Data exposes getSpecialInfo and getProductList. In other hosts the instanceof guard means the override does nothing. I cast the response to BuyResponse, so I should also confirm that this tab always yields one. The test should open the topic, check that shareButton is shown, click it, and assert that the latest dialog is showing.